Robolectric tests that reach the More tab or scan flows each build their own MainActivity and never close it. Those instances pile up across test methods and can leak state into later tests. Every test that builds a main screen should have it torn down after each test, and the tab-wiring setup should live in one place, not be copied per test class.

Right now the DiscountCouponNewActivityTest.fromMore helper builds a MainActivity with Robolectric.buildActivity(...).setup(). It finds the setting tab's spec by the "tab" plus main_setting tag and takes its content intent. It then builds a MoreActivity from that intent and sets the main activity as its parent. MainScan does the same first step. None of these tests keeps the controllers or destroys the activities afterwards, so each test method leaves a live MainActivity behind. Whatever that activity registers or holds probably carries into the next test.

I will move creation into shared helpers in SettingJobsTest, mainScreen() and more(main), so the instances can be tracked. closeMainScreens() then shuts them down in one place. That beats adding a local teardown in each class, because the tab lookup and parent wiring would otherwise stay duplicated. Every scan or coupon test class that builds a main screen, even indirectly through MainScan, needs an @After that calls closeMainScreens(). A missed class would still leak. The existing assertion that tapping my_coupons_layout starts DiscountCouponNewActivity should still pass through the new helper. Ideally a check confirms that closing is safe when no main screen was built.